Calling setProduct on the liveProduct builder does not always replace the product. If a non-default product is already set, the new value is merged into the old one, so fields from the previous product can survive. A setter should overwrite outright. Merging the product is still wanted when one whole liveProduct message is merged into another, and that behaviour must keep working.

Right now setProduct checks whether bit 0x00000001 of bitField0_ is set and whether product_ differs from the default product instance. If both hold, it builds a new product from the existing product_, merges the value into it, and keeps the buildPartial result. The message-level mergeFrom simply calls setProduct with msg.getProduct(). So the merge logic sits in the setter, which gives setProduct merge semantics for every caller. A caller who wants to swap products gets a blend. Any field left unset in the new value keeps its old content.

I'll make setProduct plain: assign product_ = value and set the presence bit. The conditional merge moves inline into mergeFrom, under the existing msg.hasProduct() check, and sets the bit afterwards. I could add a separate product-merge helper instead, but inlining keeps the builder's public surface unchanged. A test should check two things. Calling setProduct twice must leave exactly the second product. Merging a liveProduct into a builder that already holds a product must still combine the two, and a builder holding no product or only the default product must simply take the incoming one.